In the background picker, when an Unsplash photo request fails, for example because the server refuses it, the loading spinner keeps spinning forever. The spinner should disappear on failure while the current photos stay in place, so users are not left thinking the app is still loading.

Both Unsplash calls in BgChangedActivity take a listener. The first one's onError is empty. The searchPhotos onError only logs to "Unsplash". The success paths probably hide progressBar, but neither error path does, so a refused request leaves the spinner visible indefinitely. The fix is to set progressBar to GONE in each onError. I don't want to touch the list on error: the comment says the current photos are kept, and the updated comment should say the spinner is also hidden. I could hide the bar before issuing the request, or in a shared finally-style helper. Hiding it per callback keeps the spinner up for the whole request and matches how the success paths likely behave.

A test should use an Unsplash client with an empty key so that the request gets refused. It should check that the spinner is visible right after tapping a category, that it becomes GONE, and that the recycler's adapter still holds zero items. The sticker adapter has the same problem in a related form: it hides its bar before Picasso finishes. It needs a Picasso Callback that hides the bar on both success and error.